The UI tests press buttons by calling performClick() directly, which fires the listener even when a real user could not tap that view. The tests should press buttons only the way a user can, so they catch controls that are hidden or disabled.

Today each test finds a view and calls performClick() on it. Examples are img_nologin_click in ADActivityTest, login_button_img, gain_code, get_yzm and the captcha popup's ok button. performClick() runs the click listener without asking whether the view is shown, enabled or on screen. So a test can pass while the real control cannot be pressed. I want one shared helper, tap(View), next to waitFor in StubServerRule. It should probably first check that the view can be clicked the way a user would, then click it. Putting it in one place means each call site does not repeat those checks.

I switch the button presses in ADActivityTest and the other activity and fragment tests to tap, and add the static import to each file. I leave the user_cer_selectCarRl click in CertificationStatusTest as it is. Some remaining files still need a look. A test should pin down that tapping a hidden or disabled view fails loudly, while the existing flows still reach the same activities and toasts.